The clothing shop panel still reaches the running game through a global static accessor, and it opens the market by calling a static show-panel helper. Other shop panels already get the game from the screen they belong to, and a new test drives whole game flows through the canvas. That test can only work if every panel uses the same instance-owned game and menu switching. I want the clothing panel brought in line, with its price and coolness thresholds left unchanged, so the shop behaves the same when the game is reached only through the screen.

Right now ClothingItems gets all its state from GameController.getEngine(). That covers the location check that picks the shopkeeper images, the style-per-day loops that find the lowest and highest style, bumpLevel and randomLevel, the affordability check against money, drawContents, and onAction. Pressing back to the market calls GameController.showPanel. So the panel is tied to one global engine. Meanwhile RecordTradeScreen and WhiteLabel are being moved to screen.getGame() and screen.setMenu(...). The new MenuJobsTest also starts a fresh canvas, swaps in new GameEngine instances, and checks that game() returns whatever the canvas holds. If this panel kept reading the global, it could see a stale or different engine than the one the test, or a reloaded save, is driving.

The fix is to replace every GameController.getEngine() with screen.getGame(), and GameController.showPanel(p) with screen.setMenu(p). This matches the sibling panels exactly, so I'm following the same convention. I could pass a GameEngine into the constructor and keep a field, but that would freeze the engine at construction time. After a new game or a load the screen's game changes, and asking the screen each time avoids holding a stale reference. I'm assuming the panel already has a `screen` field, as the other panels do, since the bodies use it directly. I need to confirm that field is set before the constructor's location check runs. That check happens early in construction, right after `selected` and the image fields are cleared, so if `screen` isn't assigned yet it would fail.

FixedPoint.fraction is also renamed to divideInts in the utilities class, so COOL_LEVELS has to use the new name. The arguments stay the same, including the leading negative on the first entry. The values should therefore be identical, assuming divideInts computes what fraction did. That needs a quick look at FixedPoint. PRICES and the item names stay as they are.

There are a few edge cases. Inside onAction, the local G was already set once from the accessor, and later a separate day lookup goes through the accessor again. Both now go to screen.getGame(). There's no behaviour change there, but they must refer to the same engine, and they do. The check for location index 5 and the highestCoolIndex switch still behave the same, just against the screen's engine. drawContents fetches the day per paint, which stays cheap.

Other callers of GameController.getEngine() and showPanel probably exist elsewhere in the project and are being migrated in the same sweep. I should search for leftovers so nothing still depends on the global once it's retired. Whatever constructs ClothingItems must supply a screen that has a live game.

For tests, I'd want a shop flow that uses only the canvas's game. It would start a new game, set the location, open the clothing panel, and buy an affordable item. Then it would assert that money drops on screen.getGame() and not on some earlier engine. It would also press back and assert that the menu is now the market window. Another test should check that an item priced above current money is reported as not buyable. A third should check that the style levels read per day match what the test set on that same game instance.